Passwords and user ids still end up in request URLs. Login sends the password in the URL, password change sends uid, old and new password there, and the index fetch puts uid in the URL. These values should only travel in the request body. The tests should check that they never appear in a URL.

The shared Params post call is used by HttpUtils.post with the same map in both the query position and the field map. So every posted value is written into the URL as well as the body, and even SettingItemsActivity sends its update as a get. The production fix separates query params from body data and moves the settings update to post. What I own here is the test base: a helper that lets each test state that a parameter name never reached a URL.

The test server already records queries, so assertNotInUrls walks server.queries() and fails with the offending query as its message. I prefix each query with "&" and look for "&name=". That matches the exact key at the start or in the middle, so "uid" does not match "fuid=" or "pwd" inside "upwd". Callers are the login test (upwd), the password change test (uid, op, np) and the index refresh (uid). A failure should report the full query.